Chunk lengths of 32768 bytes or more arrive as negative sizes, so reads on a channel go wrong for large chunks. If the underlying stream ends partway through a length header, a meaningless size results. Large chunks should read correctly, and an ended stream should read as an empty chunk.

Today readChunkLength reads two bytes and builds the size as (short)(b1 + (b2 << 8)), storing it in the short field remaining. The two bytes are a little-endian length that can span the full 16-bit range. A high byte of 0x80 or more flips the sign once it is narrowed to short, so the stream sees a negative remaining count. There is also no end-of-stream check. When read() returns -1 for either byte, the sum becomes a bogus value instead of signalling that nothing is left.

I'll make both readChunkLength and remaining an int, so values up to 65535 fit without masking at every use. The other option, keeping short and converting to unsigned at each call site, would be easy to miss somewhere. If either byte is negative, which (b1 | b2) < 0 catches in one test, I'll return 0 so the callers' existing zero-length handling takes over. I still need to look at every use of remaining in the file for casts or short arithmetic. A test should check that 0x00 0x80 gives 32768, 0xFF 0xFF gives 65535, and end of stream on either byte gives 0.